Audio captured at some sample rates reaches the speech engine at the wrong rate. A 44100 Hz source comes out at about 22050 Hz instead of 16000 Hz. Sources above 16000 Hz but below 32000 Hz, such as 22050 or 24000 Hz, pass through unconverted. The engine expects 16 kHz mono 16-bit PCM, so recognition on those devices suffers. Any source rate above 16 kHz should be reduced to 16 kHz mono. Audio at or below 16 kHz should pass through unchanged.

The converter divides `srcRate` by `dstRate` with integer division and keeps one frame out of every `multiple` frames, mixing left and right into one 16-bit sample. That only works when the ratio is a whole number. For 48000 Hz it gives 3, which is correct. For 44100 Hz it gives 2, so the output is really about 22050 Hz while the engine treats it as 16000 Hz. For anything below 32000 Hz it gives 1 or less, and the pass-through branch returns the raw buffer. The buffer length `srcByteLength / multiple / srcChannel` and the write index `i / multiple / srcChannel` share the same assumption. I want to decimate by the true ratio rather than special-case 44100, because a lookup of known rates would still break on any other rate.

The pass-through test becomes `srcRate <= dstRate`, and the `isStartSpeech` handling inside it stays as it is. I compute the output frame count from the whole frames in the input, scaled by `dstRate / srcRate`. For each output frame j I read the source frame at floor(j·srcRate/dstRate) and write two bytes at j·2. I do the products in long so large buffers cannot overflow. Because of the floor, the last index always falls inside the input, and trailing bytes that do not fill a whole frame are ignored. The left/right mixing stays the same. Tests should check these cases:
- 1920 bytes of 48000 Hz stereo give 320 bytes, the same as before.
- 44100 Hz input gives a length consistent with 16 kHz.
- 22050 and 24000 Hz input is now downsampled.
- 16000 Hz input comes back as the same array.
- The selected samples match the expected source frames.